The `loadTabularData` method in `FileUtilities` takes a parameter that picks the column holding each row's label, but the parameter and its javadoc call it a column-label index. Anyone reading the signature or the docs could think it selects column headers, when it actually selects which column's values become row labels. Rename it so the name says what it does, and keep the method's behavior exactly as it is.

Right now `loadTabularData` takes `col_label_cix`, a one-based column number where 0 means no row labels. The method uses it to decide whether to allocate `row_labels`, turns it into a zero-based index by decrementing it, and then, for each token whose `cix` matches, takes the trimmed token as the `row_label`. Column headers are a separate matter, driven by `col_hdrs_line_present`. So the name `col_label_cix` is misleading. It sits in the same signature as a flag about column headers and suggests a relation that doesn't exist. The javadoc `@param` line repeats the wrong name, even though its own description already says "containing row labels".

I'll rename it to `row_label_cix` everywhere it appears in the method. That covers the javadoc tag, the signature, the `> 0` check, the decrement, the comparison in the token loop, and the comment there that explains how 0 becomes -1. A rename within one method's parameter can't change behavior. Java callers pass arguments by position, so call sites need no edits. Nothing new needs testing. The existing behavior is worth pinning down, though: with 0 the returned row labels stay absent and no column is treated as a label; with a positive index the trimmed token in that column becomes the label; and a row without that column leaves the label null.